When the main menu activity is destroyed without going through finish(), for example when the system tears it down, it stays registered with the TCP and UDP read listeners. Incoming data then keeps calling into a dead activity and leaks it. It should stop receiving callbacks once destroyed.

Right now the activity registers itself with RcTcpUtil.addReadListener and CoreUdpUtil.addReadListener during setup. The comment there says the only place it unregisters is finish(). That works when the activity closes itself. But Android can destroy an activity without calling finish(), for instance on a configuration change or when reclaiming the task. In those cases both readers probably keep a reference to the old instance. They would go on delivering packets to a destroyed activity, which can touch views that no longer exist and keeps the whole activity alive.

I am overriding onDestroy to remove both listeners before calling super, and I am updating the setup comment to match. I leave the removal in finish() alone. The normal path then calls remove twice, so I still need to check that removeReadListener tolerates a listener that is already gone. A test should destroy the activity without finishing it and then confirm that neither reader still holds it or calls into it.